In ContactFilter, the parameter of matchesNumberPrefix that holds the typed prefix is misspelled as "refix". Readers have to stop and work out what it means. It should read clearly as the prefix. Matching behaviour must stay exactly as it is, since this is only a readability fix.

matchesNumberPrefix takes a stored number and a typed prefix. A null or empty number never matches. Otherwise it strips separators with PhoneNumberUtils.stripSeparators and drops a leading '+' when the typed prefix doesn't start with one and the stripped number has more than one character. It then checks startsWith against the prefix. The doc comment already talks about the prefix, but the parameter is named "refix", a typo that hides what the value is. I'm renaming it to "prefix" and updating its two uses: the charAt(0) check in the '+' condition, and the startsWith call. The rename is private and local to the method, so no caller changes. The same kind of naming cleanup is going on in other classes too.

The logic stays as it is. The charAt(0) call still relies on the caller passing a non-empty prefix, as the comment says. The '+' handling, such as "+7999..." matching "7999", should keep working unchanged.